There is no test that checks the dangerous-goods sheet shown during Omar Haddad's check-in shows its texts. The shared helper that drives his check-in opens the sheet and agrees to it at once, so a test never gets a chance to look at the open sheet. I want a test to be able to check the sheet's instruction, list titles, items and acknowledgement while it is open, so that missing or broken texts are caught.

Right now checkInOmar on StartHost sets up the held documents and checks in from the dashboard. It chooses Omar Haddad and waits until the check-in manager reports all passengers checked in. Then it calls retrieveNextJourneyDetails, which opens the dangerous-goods sheet, and right after that agreeToDangerousGoods(home) checks him in. Nothing runs between the sheet opening and the agreement, so a caller cannot inspect it. I could copy the helper's steps into a new test, but then the flow would be written in two places. Instead I give checkInOmar an optional callback that runs after retrieveNextJourneyDetails and before the agreement. It defaults to doing nothing, so existing callers behave exactly as before, and I update its doc comment.

In CheckInFlowTest, a new test passes a callback that waits with awaitShown until "Power banks" is on screen. It then asserts that each list title and item is present, and that the instruction and acknowledgement texts are there, matched by their opening words.